The looping calling animation in PostCallView keeps running, and keeps stacking restart listeners, after the view is reused or leaves the screen. This wastes CPU and holds onto the view. The animation should restart cleanly each time and stop once the view is gone.

Right now, when imageCallIcon is tagged "animate", the setup code adds an AnimatorListenerAdapter whose onAnimationEnd calls callingAnimation.start() again. If that setup runs more than once on the same view, each run adds another listener. Every end event then fires several start calls. There is already a branch that calls removeAllListeners and cancel, but it only runs on the non-looping path. Nothing stops the loop when the view is detached, so the animator keeps restarting itself and probably keeps the view referenced after it is gone.

I'll clear the existing listeners before adding the looping one, so setup can run any number of times and leave exactly one listener. I'll also override onDetachedFromWindow to remove the listeners and cancel the animation before calling super. The listeners must go before cancel. Cancelling can dispatch onAnimationEnd, which would otherwise restart the loop. A test should run setup twice with the "animate" tag and confirm there is a single listener. It should also detach the view and confirm the animator is not running.